Item clicks in Main2Fragment and the other list screens are wired through the cryptic `W` method and a `d_2` interface with an `a` callback. These names are unreadable. Click handling should use the adapter library's documented item-click API so the wiring is clear and maintainable.

Right now Main2Fragment registers its click handler with `adapter.W(new d_2() { ... a(...) })`, with `d_2` imported from `com.chad.library.adapter.base.e`. The handler stores the tapped position in `clickPos`, because the picture opens later in `onAdClosed` and not inside the callback. The names `W`, `d_2` and `a` are unclear, and nobody reading this can tell they mean "set item click listener". BaseQuickAdapter offers `setOnItemClickListener` with `OnItemClickListener.onItemClick` in the `listener` package, so I'll use that. The callback body stays as it is, including the `clickPos` handoff.

The same pattern shows up in SearchItemFragment, MoreActivity, HomeFrament, VideoActivity, Tab2Frament and CopyActivity (Kotlin), so I'm switching all of them together. SearchItemFragment's `S(paths)` also becomes `setList`. The remaining files still need a look for other cryptic adapter calls. A test should check that tapping an item still sets `clickPos` and opens the right picture after the ad closes.